Tapping the imp outside the tutorial rewards its stage as it should. But the same tap also falls through to the room card under the imp, so that room opens as well. A tap that hits the imp should belong to the imp alone. Nothing beneath it should react. The imp test should also pin this behaviour down.

Outside the tutorial, ImpMonsterSprite.onAreaTouched calls hit() on ACTION_UP when clickManager.isMoving is false. It then lets the touch go on to other areas, as its doc comment says ("false is returned so other areas still get the touch"). That pass-through is right for drags and other touches, but not for a tap that hits the imp: the scene then hands the tap to the room card underneath and opens the room. The tutorial path already swallows touches. I want a hitting tap to be swallowed the same way. I do it by setting preventNextTouches right after hit(), the same mechanism the tutorial probably relies on. I don't change the return value in other branches, so other touches still reach other areas. I should check that preventNextTouches is reset properly so later taps aren't lost, and I update the doc comment to match.

In ImpTest, theImpBellCallsTheImpAndATapRewardsTheStage already fires DOWN then UP with the seed giving a roll of 63, so the imp survives. I'll assert that the UP call returns true, which pins that the tap goes no further. I'll extend the Javadoc to say so.